The picture screens (scene, side, store and wares, in both their add and change forms) misbehave around taking photos. If someone takes a photo, leaves the camera screen while the confirmation dialog is up, comes back and cancels, pressing take-photo again should offer a fresh dialog and not leave them stuck on the old one. Separately, on the add screens, each photo saved should get its own picture name. Two shots taken seconds apart must not share a name, or one overwrites or collides with the other. Both behaviours need tests.

The camera flow on every picture screen runs the same way: tapping previewBT and then takephotoBT raises an AlertDialog asking whether to keep the shot. Confirming starts the next activity with a "PictureName" extra. Two failure modes are described around that flow, and I want tests that pin each one down across all the screens, not just one. I have not checked how each screen keeps its dialog state or builds its name, so the tests should assert only what a user can observe.

The first is lifecycle. If the user leaves the screen while the shot dialog is up and comes back, cancelling that dialog should leave the screen ready for another shot. My guess is that a screen holds on to some "photo in progress" flag or dialog reference, and the pause, stop, restart and resume sequence leaves it stale. Then a second takephotoBT tap does nothing new. I'll drive this with an ActivityController so I can call pause().stop().restart().resume() explicitly. I'll grab the dialog with ShadowDialog.getLatestDialog() before leaving, click its BUTTON_NEGATIVE after returning, then tap again. The assertion is that the latest dialog is no longer the same object. That covers "a fresh dialog appeared" without depending on its text. All seven screens go in, because the change screens share the flow. Each needs its own intent extra (StoreID, WaresID, CategoryID, KindID, SceneID, SideID) set to "1", and I keep those in one flat array walked three at a time.

The camera feature has to be reported as present through the shadow PackageManager, or the screens probably never offer the camera path. TestServer.settle() after setup and after the cancel lets any background work finish before I tap.

The second is naming. The names appear to be time-stamped to the second. If the stamp is taken once, for example when the screen opens, every shot on that screen gets the same name. The test opens each add screen once and takes two shots with confirm() after each. It reads "PictureName" from the next started activity and asserts the two differ. To keep a correct per-second stamp from failing the test, I sleep just over a second before each shot. This is slow but honest, and the comment says why. The change screens are left out here since they probably reuse an existing name rather than minting one, which still needs a look.

Both tests go beside the existing picture-worker test in OwnerGoodsTest, using its login() and goods() setup and its tap, open and confirm helpers. Each assertion message carries the screen class, so a failure names the screen that broke.